The scale connector crashes when a paired Bluetooth device reports no name: reading the name's length throws. It also starts without an explicit "nothing selected" state for the chosen device. Unnamed devices should simply be skipped, and the tool should start with no selection made.

When the paired-device set is scanned, each BluetoothDevice's name length is read right away. This guards against names shorter than three characters because a three-character prefix is taken later. But getName() can return null, for example when the name has not been cached yet. In that case length() throws a NullPointerException and the whole scan fails. The cleanest fix is to skip such devices with a null check just before the length check, using continue. That matches how short names are already skipped. Substituting an empty string would also work, but it just sends the device into the short-name branch less directly.

Separately, the constructor sets up mapDevice and keyList but never sets selectIndex. I'll set it to -1 so "no device chosen" is explicit before any selection logic runs. Code that reads selectIndex probably needs a look to confirm it treats -1 as "none". A test should feed a paired set containing a device with a null name and check that the scan finishes without throwing and the other devices are still considered.